The context-model operation classes contain single-use local variables (a list of elements fetched only to be iterated once, an operation object created only to be executed once) and the imports that exist only for them. This adds clutter to short methods. Inline these throwaway locals so the operations read directly, with behaviour exactly unchanged.

In UpdateOrCreateNodeOperation, the result of read.getValidElementsByName(getNode().getName(), Timespan.nowSpan()) is stored in a List<ContextModelElement> named elements, which is used only as the target of the for-each. The InvalidateNodeOperation for the old node is stored in op only so that execute(read, write) can be called once. Neither variable is used again. java.util.List is imported only for that local. The same pattern shows up elsewhere: UpdateOrCreateSensorValueOperation, UpdateOrCreateRelationOperation, InvalidateNodeOperation, MotifSituationDescription and InferenceComponent. I will handle them in the same pass so the style stays consistent.

Inlining keeps the evaluation order. The query still runs once, before the loop, and the invalidation still happens before write.addNode(getNode()). The matching rules stay as they are: instanceof ContextModelNode, equal sensor ID, equal name, last match wins. Once the local is gone, the List import has no remaining use in this file, so I drop it; other imports may still need a check. I will not restructure the loops or add helpers, because the goal is readability only. The existing tests should pass unchanged. A test worth keeping pins down that a matching old node is invalidated before the new node is added.